The sign-up screen still depends on helper classes and methods with unclear names. These include a permission checker, a permission requester, a string-joining helper and a language enum, plus single-letter calls on the country code picker. Some imports also point at packages where those classes no longer live. The screen should build against the standard AndroidX and country-code-picker APIs and the project's current package layout, and behave exactly as before. That covers phone validation, picker language, the switch-mode prompt styling, backend calls, and the notification permission prompt on Android 13 and later. Readable, standard calls also make the screen easier to maintain.

Right now the activity reaches several things through names that say nothing. isPhoneValid calls countryCodePicker.g(). The picker language is set with countryCodePicker.c(LanguageOption.PORTUGUESE or ENGLISH). The phone field is attached with setEditText_registeredCarrierNumber. The notification permission goes through AppIdStore.checkPermission and PermissionRequester.requestPermissions. The switch-mode label is built with at.w(prompt, action). The imports also reach ErrorThrower, ApiRepository, AppIdStore and PermissionRequester through packages other than the ones the other screens are moving to. Every backend call goes through apiRepository.service.

The need is mostly alignment. The sibling screens, such as the account and update-app activities, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They also import ApiRepository from app.repository and ErrorThrower from errors, and they reach the API through an apiService field. As long as this file keeps the old names, it won't line up with them. I'd rather use the real library surface than wrap it again. The country code picker already offers isValidFullNumber, changeDefaultLanguage with its nested Language enum, and registerCarrierNumberEditText. AndroidX already offers the two permission calls. Adding local helpers would only recreate the problem.

The string helper needs care. The label text is the prompt with a trailing space plus the action. The span code colours and bolds from prompt.length() to the end of the combined text, which the comment describes as "combined text". Plain concatenation, prompt + action, gives that layout, so the span bounds stay correct. I'll drop the unused ads import that came with the old helper.

Behaviour has to stay put, so I'll keep every surrounding condition as it is. For India, the number passes if the picker says it is valid. It also passes if the code is "91" and the text is exactly 1111111111. Elsewhere it passes if the picker says it is valid, or if the field length equals 15. Only "pt" selects Portuguese; everything else gets English. The notification prompt still fires only when SDK_INT is at least TIRAMISU and the permission is not granted, with request code 1806. I keep the order of registering the edit text before turning auto-formatting off. That way the picker reads raw digits, which the 15-character check relies on. The endpoints, request data objects and callback types (SignUpResponseCallback, TypedDelegate, TaskDispatcher, CallbackDispatcher) stay the same. Only the field they are reached through changes.

Other code has to agree for this to build. ApiRepository must expose apiService in app.repository, ErrorThrower must live in errors, and the picker library version must have the readable method names. I'd still check that no other caller relies on the old service field or on the old import paths. I'd also check that onRequestPermissionsResult handles 1806 the same way with ActivityCompat. The update-app screen already uses the same code for the same permission.

For tests, I'd pin down isPhoneValid across its branches. For India, that means a picker-valid number, the 91 plus 1111111111 pair, and a rejected number. Outside India, it means a 15-character number that the picker rejects, and a shorter invalid one. For setSwitchModeText, I'd assert that the text equals prompt, space and action, and that the bold and colour spans start at the prompt length and run to the end. The picker language should be Portuguese for "pt" and English otherwise. On API 33 or higher, a missing notification permission should be requested with code 1806, and below 33 no request should be made.